The device edit dialog's view holder names its views b, c, d, e and f. The header comment has to map each letter to a view, and ActiveDevicePresenter code such as `e.setBackgroundResource(...)` is hard to follow. Each view should be named for what it is, so the dialog code reads without the lookup table.

RoomViewHolder looks up five views by id: activator_edit_name, activator_edit_rooms, activator_edit_choose_label, activator_edit_choose and activator_edit_room_title. It exposes them as b, c, d, e and f, and the file comment exists only to decode those letters. I'll name each property after its id and role: nameEdit, roomsView, chooseLabel, chooseView and roomsTitle. Then the comment can describe the dialog in plain words instead of keeping a key.

This is a pure rename. The view types and the findViewById ids stay the same. Every caller has to follow in ActiveDevicePresenter: toggleRoomChoose, the block that shows or hides the choose label and control and sets the control's colours based on pendingIds, the room title and RecyclerView visibility and adapter setup, and the name field's setEnable and setEditTextStr. It's probably worth searching the project for any other uses of the old letters. The compiler will catch anything I miss. No behaviour changes, so a build plus a quick check that the dialog still toggles and shows rooms as before is enough.